The logging tag constants across the game's classes use a cryptic two-letter name, ta, instead of the usual Android convention of TAG. The sensor handler, swipe handler, level and physics engine classes each declare a ta constant and pass it to every Log.v call. This makes the code harder to read and out of step with what Android developers expect. I want the tag constants renamed to the conventional name across these classes. The tag strings and the log output must stay exactly the same, so existing logcat filters keep working.

In SensorHandler there is a static final String named ta holding "SensHandle". It is passed as the first argument to each Log.v call in the throw-detection logic. That covers the light-state transition, the end-shift and start-shift diagnostics, the "No StartShift" branch, the state change messages that print dT and nMeasure, the State 3 line with v0 and AccAngle, and the reset to state 0 that logs "ScanState". The name ta says nothing. Someone reading the class has to look up its declaration to learn it is a log tag, whereas TAG is recognised at once in Android code.

The fix is a pure rename. The constant becomes TAG, and every reference in the file points to it. The value "SensHandle" stays the same, and so does the modifier set: package-private static final. Nothing else uses the constant today apart from these log calls. I could also make it private, or derive it from the class name with getSimpleName(). I am not doing either. Because the field is package-private, code elsewhere in the package may reference SensorHandler.ta, and that still needs a look. A computed tag would change the string that shows up in logcat. That would break anyone filtering on "SensHandle", and it goes beyond the readability goal.

The same convention should hold across the project, so the matching constants elsewhere change too. SwipeHandler keeps "SwipeHandle". AbstractLevel keeps its private "Level". PhysicsEngine keeps its private final "Physics". Each class keeps its current visibility and value, and only the identifier changes. In AbstractLevel the references are the two background-size log lines. In PhysicsEngine they are the computePoints trace and the optimum-angle and random-penalty diagnostics. Once the renames are in, I should search the whole project for any remaining references to ta, including any qualified access to the package-private fields in SensorHandler and SwipeHandler. Any missed reference would fail to compile, so the build will catch stragglers.

There are few edge cases. Renaming cannot change behaviour, because Java resolves the constant at compile time and the strings are identical. I need to make sure no local variable or parameter named TAG already exists in these methods and would shadow the field. I also need to make sure nothing named ta is left behind that other code still depends on. The odd formatting in some calls, such as the extra space in "Log.v( ta," and the stray unary plus in the "No StartShift" message, is left as it is. It is outside the scope of a rename.

A test cannot meaningfully assert on an identifier name, but it can fix the observable contract. Each class's tag constant should still equal "SensHandle", "SwipeHandle", "Level" and "Physics" respectively. Log output from a simulated throw should carry the same tag as before. In practice a clean compile plus a quick logcat check while throwing is enough.